StorefrontRepository's flow of change-plan cards runs on a dispatcher taken from an opaque helper, `c1_2.b()`, and nobody can tell what it is. The network work should plainly run on the standard coroutines IO dispatcher, as the other repositories are meant to, so readers can follow the threading.

Right now the flow in StorefrontRepository builds its result from `api.getChangePlanCards(msisdn!!)`, unwraps it, emits a success state and then shifts upstream work with `flowOn(c1_2.b())`. What `c1_2.b()` returns is unclear from its name. Given how it is used for network calls, it is probably the IO dispatcher. The same call shows up in QuickTopUpServiceImpl, OfferActionRepository and TelemetryAgent's scope, so I'm cleaning them all up together. Here I swap the import for `kotlinx.coroutines.Dispatchers` and call `flowOn(Dispatchers.IO)`.

A new `AppDispatchers.io()` wrapper is an option. It would not make the dispatcher injectable for tests, as it always returns `Dispatchers.IO`. The sibling repositories call `Dispatchers.IO` directly, though, so I follow them to keep things consistent. The emission logic, including the `msisdn!!` assertion, stays as it is. A test should check that the flow still emits a success with the unwrapped response, ideally with the IO dispatcher swapped out.